Several callback and timer classes declare a local that copies GenerateImageActivity.INITIAL_VALUE (or CreationPreviewActivity's or AiCreationActivity's) and then never use it. The clutter hides what each branch does and draws unused-variable warnings. The stray locals should go, with behaviour left exactly as it is.

In AdTimerTask, two switch branches cast the context to GenerateImageActivity and then assign GenerateImageActivity.INITIAL_VALUE to an int named initialValue. Nothing reads it. One branch goes straight to onCountdownFinished(), and the other sets visibility on txtGeneatingTime and txtProText. The same dead assignment sits in GenerateImageTask, GenerateImageUiUpdater, GenerateImageCallback, GenerateImageClickListener, CreationPreviewClickListener and CreationListCallback, so I am removing it everywhere rather than in this file alone. Reading a static int constant has no side effect. The only thing to confirm is that INITIAL_VALUE is a plain constant and not something whose access triggers work that matters, such as class initialisation. I still need to look at its declaration before I rely on that.

I am leaving the casts, the callback invocation and the view updates untouched. The constant stays too, because other code may still use it. Compiling is the main check. Beyond that, a test should confirm that a finished countdown still calls onCountdownFinished and that the other branch still makes the timer and pro text visible.